AcceptTrackerPermissionViewModel no longer matches the repository it depends on. The repository's accept-permission and send-authorization calls now go by different names, so this view model has to call them under those names. Otherwise the tracker permission accept and share flows do not build.

Right now the view model calls bindPetDataRepository.acceptPermission(user, pet, friend, resultCode, resultHex) and bindPetDataRepository.sendAuthorization(user, friend, pets, code, hex), each wrapped in suspendRequest inside viewModelScope.launch. The repository's method names are changing alongside other renames across the project: other view models are moving from property access to getters, to onContent and onError, and to fromRecord. The two calls here therefore have to follow as acceptTrackerPermission and sendAuthPermission. I assume the parameter lists stay the same, but I still need to check that the argument order and types in the repository match.

The rest of the view model stays as it is. The result handling remains unchanged, so a response that is neither Content nor Error still posts to neither LiveData, and sendAuth still branches on HttpResponse.Content. This is a rename and nothing else. A test should pin down that each call reaches the renamed repository method with the same arguments, and that the Content and Error outcomes post to the same LiveData as before.